The progress dialog fragment always shows an indeterminate spinner. It can't show a determinate progress bar, and a tap outside it can't dismiss it. Callers running long operations with measurable progress, such as downloads, need a visible percentage. They also need control over whether a stray outside touch cancels the dialog.

Right now ProgressDialogFragment exposes public fields for indeterminate, cancelable, title and message. onCreateDialog copies those onto the ProgressDialog it builds. The progress style is never set, and neither is cancel-on-touch-outside, so both stay at whatever ProgressDialog defaults to. The fragment also has no way to push a progress value into a dialog that is already showing. I'll follow the existing pattern and add two public fields, one for the style and one for outside-touch cancellation. The style defaults to STYLE_SPINNER, so the style set for current callers stays the spinner. I'll apply both in onCreateDialog next to the other settings.

For updates I'll add a setProgress method that forwards to progressDialog, with the same null guard that isShowing uses. That way a call before creation, or after the dialog is gone, is ignored instead of crashing. Callers wanting a bar must also set indeterminate to false. A test should check the style and outside-touch flag reach the dialog, and that setProgress is harmless before the dialog exists.